RetrofitFactory's logging-tag check and its per-host Retrofit caches are cluttered with throwaway locals. There is a `loggable` flag that is assigned once and then copied, an `arrSize` holding the initial capacity, and `hMap`/`hRetrofit` copies of the map and the client that only feed the next statement. One lock is even taken on a reassigned alias. This makes the locking hard to read and review. The code should read directly against the real fields and locals, with the same caching, locking and logging behavior as today.

Today the logging path takes the class lock and reads the host from `map` through a copy named `hMap`. After building a client it copies both the map and the client into `hMap` and `hRetrofit`, then puts under the class lock. The non-logging path aliases `retrofitMap` as `hMap` and synchronizes on that. For the put, it writes `synchronized (hMap = retrofitMap)`, reassigning the alias inside the lock expression. None of these copies changes what is locked or stored, because the alias always refers to the same object as the original. Likewise `loggable` and `arrSize` are single-use temporaries.

I am inlining each of them. `logging` takes the `Log.isLoggable(logTagV, Log.DEBUG)` result directly. The map is created with a capacity of 4 inline. Gets and puts go through `map` and `retrofitMap` themselves. I am keeping the monitors exactly as they are: the class lock for the logging map and `retrofitMap`'s own monitor for the other map. The existing comments say this split is deliberate. I am also keeping the documented race where two threads may each build a client and the later put wins. Merging the get and put into one critical section would change behavior, so that is not part of this cleanup. I am assuming `retrofitMap` is never reassigned, since the old code already relied on that.

The same kind of local-copy cleanup probably applies in a couple of sibling classes, such as the event tracker and the float-ad click listener. Tests should pin down three things. The same host returns a cached instance. Logging and non-logging lookups keep separate maps. The logging flag still follows `Log.isLoggable` for the combined tag.